RunPropsOriginalSetter2 casts its on/off values to OnOff from docx.schema, not to the CTOnOff element type that CTRPrOriginalImpl's setSmallCapsArray, setStrikeArray and setOutlineArray take. The calls do not line up with the bean's API. The setter should take and forward proper CTOnOff elements for those three properties, as the other run-property setters are meant to.

This BiConsumer replaces element a of one CTRPrOriginalImpl array with b, choosing the property by kind. Kind 0 goes to setBdrArray with a CTBorder and kind 3 to setShdArray with a CTShd. Kinds 1, 2 and the default go to smallCaps, strike and outline with a cast to docx.schema.OnOff. The XMLBeans setters for those arrays probably take CTOnOff, so the OnOff cast does not match their signatures. The same wrong OnOff import (from docx.schema, schema, wordml, docx.model, elements) shows up in sibling setters that are being fixed in the same sweep.

The fix is to import CTOnOff from the wordprocessingml main package and cast to it in those three branches. I am not adding a wrapper or conversion layer, because the bean's own types are what callers should pass. The CTBorder and CTShd branches stay as they are. A null b still passes the cast, and a value of the wrong type still throws ClassCastException before target changes. A test should pass a CTOnOff for kinds 1 and 2 and for an out-of-range kind, and check that smallCaps, strike and outline respectively hold it at the given index.